StudyParameterUpdater still exposes its parameter items through the unclear rl0 stream type. Much of app.core is moving to RxJava's io.reactivex.Observable, and this updater should follow so its items match the editor contract and callers get a plain Observable.

Right now, items is declared as rl0<List<StudyParameterList.Item>>. It is built by combining chartDataHolder.studyParameterRange with chartDataHolder.studyParameterValues. The range is ignored, and each value becomes an Item whose key and value are both that value. Interfaces across the package are switching from rl0 and Observable2 to io.reactivex.Observable. Because items overrides a member of StudyParameterEditor, that interface probably changes with it, and the override's type has to match. I am changing only the types and the import. The mapping lambda stays the same, so the emitted items are unchanged.

The combining call is still spelled i and is now reached through Observable instead of rl0. That name is unclear, so I still need to check that it resolves to the intended combine-latest behaviour. I also need to check that both chartDataHolder streams are Observables after the wider migration. A test should pin down two things: nothing emits until both sources have produced a value, and each value list maps to Items with identical key and value, whatever the range.